The course item binding base class is built on a local `binding.LayoutBinding` and `binding.BindingComponent`, not the AndroidX data binding library. Its sibling binding classes point at several differently named local packages. It should sit on the standard AndroidX data binding types so the bindings are consistent and work with the library's runtime.

Right now `CourseItemBinding` extends `binding.LayoutBinding`, and its constructor takes a `binding.BindingComponent` as its first argument. The other abstract bindings are just as scattered: some import from `binding`, some from `binder`, some from `bindingcore`, and some use fully qualified `databinding.*` names. So the bindings have no single base, and they are probably not interchangeable with code that expects AndroidX's `ViewDataBinding`. The fix is to change the superclass to `androidx.databinding.ViewDataBinding` and the constructor parameter to `androidx.databinding.DataBindingComponent`. The views, fields and parameter order stay as they are.

I am swapping the imports rather than keeping a local wrapper or alias, because every sibling is moving to the same AndroidX types. The concrete subclasses and any callers that pass a `BindingComponent` still need a look, so they are updated too. The super call's argument order has to match what `ViewDataBinding` expects. A compile of the whole module, plus inflating one course item, should confirm that the fields still map to the right views.